After I dismiss the "submitting data" loader on the incorrect-hospital-info report, any later submission in the same session never shows its result. Dismissing should only drop the response of the request it cancelled, so that a fresh submission still reports success or failure as usual.

The presenter keeps a `dismissed` flag and a `pendingCall`. When the loader is dismissed, the `dismissListener` cancels the pending request and, probably, sets `dismissed` to true so the response handling skips showing a result. Nothing ever sets the flag back to false, though. Once a user dismisses one submission, every later call to `reportIncorrectHospitalInfo` on the same presenter runs with `dismissed` still true, and its response is silently thrown away.

I want to clear the flag when a new submission starts, after `showAPICallLoader` is called and before the new `pendingCall` is built and enqueued. That scopes `dismissed` to the current request without adding per-call tracking. I also want to reword the comment so it says the suppression applies to that cancelled request only. A test should dismiss one submission, submit again, and check that the second response reaches the view. It should also check that a dismissed request's late callback still shows nothing.